The TIM sign-in and activation calls come back with empty or broken results. Their Retrofit endpoints return an org.json JSONObject, and the Gson converter on this client cannot build one from the response body. Those calls should hand back a JSONObject holding the server's actual JSON, so the TIM login screens can read the fields they expect.

Today, in the branch that sets up Gson, EIApiClient builds it with only a date format ("yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ") and hands it to GsonConverterFactory. When a service method is declared to return JSONObject, Gson has no adapter for that type and falls back to reflection. It fills in JSONObject's internal fields rather than parsing the JSON members, so callers get an object that doesn't reflect the payload, or the parse fails outright. The TIM calls probably all declare JSONObject, which is why they alone misbehave.

Rather than changing every TIM endpoint and caller to a Gson model or to JsonObject, I'll register a type adapter for JSONObject on the same builder. It turns the incoming JsonElement back into text and builds a JSONObject from it. A JSONException gets wrapped in JsonParseException, so Retrofit reports it as a normal conversion failure. The date format and every other type keep working as they do now. A JSON array or primitive at that position would throw, which is right for an object-typed endpoint. A test should drive a TIM call against a stubbed response and check that the fields come through.